In the ask-the-star screen, the flag that tracks the header state is named as if true means the header is visible. In fact, true hides the player and points header and shows the explore filter bar. The name reads backwards, which makes the filter handlers and the show/hide helper easy to misread. The name should match what the value actually means, with no change in behaviour.

Today the stars filter sets headerVisible to false and passes it to showHideView, and the explore filter sets it to true. Inside showHideView, the parameter headerVisible2 being true makes pointsRelHeader, playerRelHeader and aboutImg GONE. So "visible == true" actually means the header is gone. The existing comments already describe true as hiding the header, so the code contradicts its own documentation. I could flip the boolean's meaning and invert every assignment and the branch in showHideView. That touches logic, though, and risks swapping the two filter states. A pure rename is safer: the field becomes headerHidden and the helper's parameter becomes hideHeader, which also drops the unclear "2" suffix. Every value and branch stays as it is.

The field's other uses still need a look, anywhere headerVisible is read, for example when restoring state or handling other clicks, so that each reference is renamed and none keeps the old name. The sibling cleanups elsewhere, such as MODE_PRIVATE and RESULT_CANCELED replacing bare literals, follow the same spirit of readability without behaviour change. A check should pin down that the stars filter still shows the header and hides the filter bar, and that explore still does the reverse.